The binding implementation classes, including the one for the generic post list fragment, depend on helper types from a package called `unnamed`: a binding base, a binding component and a text binding adapter. They are not the standard AndroidX data binding library the rest of the app uses. Because of this the bindings do not line up with the library's own binding infrastructure and lifecycle handling. I want every binding implementation to build on the standard AndroidX data binding types. The behaviour should stay as it is: the same slot mapping, the same text and visibility updates, and the same constructor shape.

Today `FragmentGenericPostListBindingImpl` imports `BindingBase`, `BindingComponent` and `TextBindingAdapter` from `unnamed`. It uses them in four places: to declare its `sIncludes` field, to type the component parameter of both constructors, to map the root through `BindingBase.mapBindings` with four slots (indices 0 to 3), and to set the post count text in `executeBindings` when `dirtyFlags & 0x3L` is non-zero. Where those helpers came from is unclear. They carry the same method shapes as `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter` in AndroidX, so the class is coupled to a parallel API rather than the real library.

The fix is to move the imports to `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`, then retype each use. I could instead keep thin wrappers in `unnamed` that forward to AndroidX. That would keep two names for one concept and hide mismatches, so I'd rather depend on the library directly. The call shapes match one for one:
- `mapBindings` still takes the component, root, slot count, includes and view IDs.
- `IncludedLayouts` is still a nested type of the base.
- `setText` still takes a TextView and a CharSequence.

That means the logic should not change. The slot count of 4, the casts of `bindings[2]` and `bindings[3]`, the `0x3L` mask and the `bindViewVisibility` call all stay exactly as they are.

This is not one file's job. The Q&A list, cap effect rating, create post and gold video review bindings get the same swap. The Q&A one also moves `LifecycleOwner` to `androidx.lifecycle`. Its `new IncludedLayouts(35)` must become the `ViewDataBinding` form, and the count must still match the 35 passed to `mapBindings`. The generated `*Binding` base classes that these impls extend probably also take the component type in their `super` constructor, so they need the same retyping or the call will not compile. Any `DataBindingUtil` or inflate entry points should be checked for leftover `unnamed` references too. Once nothing imports from it, the `unnamed` package should probably be dropped.

A test should inflate the post list layout and set `postCount` to zero and then to a positive value. It should check that `tvPostCount` carries the formatted text and that visibility follows the count. It should also confirm that `progressBar` and the `EmptyRecyclerView` resolve to the right views, which verifies that slot mapping survived the move.